The BLE settings screen writes the device protocol's opcodes and reply codes as signed decimal numbers: 102, 82 and 90 for the first byte, and -94 and -18 for the second byte of the factory-reset reply. A comment then has to explain that -94 means 0xA2. The firmware protocol is written in hex, so each value has to be converted by hand before anyone can check it against the spec. The same decimal style shows up in the other settings screens. Make the byte values readable as hex, and give the callback parameters and the reset buffer meaningful names. Behaviour must not change.

In the BLE settings activity, handleBleData switches on data[0] with the cases 82, 90 and 102. Inside the 102 branch it switches on data[1] with -94 and -18, and those send handler messages 7 and 8. The reset button builds the buffer {102, (byte) 0xEC} under the name bsend. The values are correct but only readable in decimal, and the doc comment on handleBleData spends a sentence on the signed conversion. onItemClick also keeps the placeholder parameter names arg0 and arg3.

I want every literal that is a protocol byte written as hex, because that is how the commands are specified. The cases become 0x52, 0x5a and 0x66. Java bytes are signed, so the switch on data[1] cannot take 0xa2 as it is: that is an int constant outside the byte range and will not compile as a byte case label. Writing (byte) 0xa2 and (byte) 0xee gives the same constant values as -94 and -18, and the intent is visible. Once the casts carry that meaning, the doc sentence about signed comparison is redundant and can go. Cases 0, 1 and the inner switch on KeyDiyEntryService.mode stay as they are. The reset buffer becomes resetCommand, and its comment refers to the reply as 0x66. The onItemClick parameters become parent and id, which follows Android's own naming.

The same cleanup belongs in the sibling screens. SettingForFunctionActivity uses 97 and 100, and SettingForKeyDiysActivity and DetailsActivity have sql-style buffer names and arg parameters. Those should get matching treatment so the codebase reads consistently. A test should feed handleBleData replies beginning 0x66 with second bytes 0xa2, 0xee and 1, and check that the same handler messages fire as before. It should also check that pairing replies starting with 0x52 and 0x5a still take the same paths. Finally, the reset click should still send exactly the two bytes 0x66 and 0xec.